Several places in the timeline clip view still wrap arithmetic in explicit float casts that add nothing, and similar redundant casts are scattered through other classes. They clutter the code, set off inspection warnings, and make readers wonder whether a conversion matters. The clip view should read cleanly with no unneeded casts, while segment counts and edge drawing behave exactly as they do now.

In `updateHopeSize`, `tickCount` is the ceiling of `(hopeWidth - handleOffset * 2) / parentWidth`, with a `(float)` cast around the numerator. The comment's example (2500 with offset 114 and width 1080 giving ceil(2272/1080) = 3) only works if the division keeps its fraction. So dropping the cast is harmless only if `hopeWidth` is already floating point, which this code does not show, since `getHopeWidth()` reaches the `RectF` fields only through a `(float)` cast. This is the edge case I have to confirm before touching it. If `hopeWidth` were an int, removing the cast would turn this into integer division: the example would yield 2 instead of 3 and a segment would go missing. In the hover-edge drawing, `leftEdgeRect.left` and `right` are built from `getHopeWidth()` minus int paddings and radii. If that getter returns float, the whole expression is already float and the casts do nothing.

I am removing the casts rather than adding suppression comments or rewriting the math. The goal is code that states its real types, not a silenced warning. The same cleanup runs in other classes, such as the scroll offsets, the density conversions and the OkHttp builder calls. A test should pin `tickCount` for the documented 2500/114/1080 case at 3, and check that the edge rectangle coordinates are unchanged for a non-integer hope width.